The Jackson module for identity-auth types extends a base class and builds a version object from imports with cryptic names (`as.o_2`, `bk.d_2`). It should extend Jackson's real module type and use Jackson's real version type, so it works with a standard Jackson dependency and is readable.

Right now `Jackson2IdentityAuthModule` extends `d_2` from package `bk` and passes a `new o_2(1, 0, 0, null, null, null)` from package `as` to its super constructor. The class comment and the `addDeserializer`/`addSerializer` calls show it is meant to be a Jackson module. It registers deserializers for `IdentityAuthErrorCode` and `UserType`, and a serializer for `UserType`. It is unclear what those short-named types really are. Depending on them ties the module to types a normal Jackson setup does not provide, so registering the module with an `ObjectMapper` probably fails or needs odd extra classes. I'll point the imports at `com.fasterxml.jackson.databind.module.SimpleModule` and `com.fasterxml.jackson.core.Version`. I'll keep the module name, the version numbers 1.0.0 with null snapshot, group and artifact, and the same registrations.

Renaming the imports is less work than wrapping or adapting the unclear types, and it keeps the public class name users already use. The three handler classes probably reference similar unclear Jackson types too, so they need a look and likely the same fix. A test should register the module on a plain `ObjectMapper`. It should then check that a `UserType` serializes and deserializes back to the same value, and that an `IdentityAuthErrorCode` reads correctly.